Every backend-backed test signs in by repeating the same runBlocking login call with the demo credentials. Several of them also rebuild the home view model by hand and wait for it to load. This duplication is noisy and easy to get wrong. The tests should share one way to sign in and one way to get a loaded home, the same way the app does it.

Right now VodTest, PlayerTest, MiniPlayerTest, ParentalPinTest and HomeViewModelTest each cast authRepositoryProvider.get() to AuthRepository and call login("demo@tryplay.test", "demo1234") inside runBlocking. The home-based tests also build DependencyFactory(component, 0, 1), cast the result to SearchRepository, and idle until isLoading is false. BackendRule already holds the component, so I'm moving both steps there: a signIn() method and a home() method that waits for loading to finish. The credentials then live in one place. I'm putting these on the rule rather than in a base class so each test can keep its current structure.

In VodTest the change is only the login call, and its runBlocking import goes away. The vod source stays built inline. HomeViewModelTest still needs availableUpdate to be non-null, so it calls home() and then idles on that condition too. PlayerTest keeps using runBlocking for loadCatalog. The existing tests should keep passing unchanged.